Across the manager classes, the Android Context parameter is named `render`, which suggests a renderer rather than a context. This misleads anyone reading calls like `render.getResources()` or `EnemyManager.getInstance(render)`. Other names in the code have the same problem: a star item held in a variable called `start`, an adapter accessor called `test()`, and a list element called `hoge`. I'd like these names cleaned up so they say what the values are. Behaviour must not change at all. The goal is readability and less confusion for whoever maintains the enemy, explosion, item and ranking code next.

In this manager the private constructor, the static `getInstance` factory and the `shot(AllyBase ally, Context render)` method all take an Android `Context` but call it `render`. Inside `shot`, that parameter is used only for two things. It is passed to the `EnemyBullet_Type1` and `EnemyBullet_Type2` constructors, and it supplies resources through `render.getResources()` when each bullet gets its drawable. Nothing here treats it as a renderer. The name is unclear and does not match the type, and the class already keeps the same object in a field called `mContext`.

The fix is a rename to `context` everywhere the parameter appears. That covers the constructor, which passes it to `super`, to `EnemyBulletManager.getInstance`, and assigns it to `mContext`. It covers `getInstance`, and every branch of the `switch` in `shot`, from the plain `Type1`–`Type6` cases through the boss cases that build several `EnemyBullet_Type2` instances, and the `default` case. Because these are parameter names, Java callers are unaffected and no call sites need to change. The public signatures of `getInstance` and `shot` keep the same types, so the rename does not reach past this class.

I also considered having `shot` drop its parameter and use `mContext`, since the singleton already holds a Context. That would change a public signature and possibly the behaviour, if callers ever pass a different Context than the one the manager was built with. Whether they do still needs a look. A pure rename is the conservative choice, and it keeps this change free of any behavioural question.

The same `render` naming appears in the explosion manager's constructor and `getInstance`, so I rename those to match. While doing this kind of cleanup, I also fix the other misleading names I know about. In the item manager, the `PointItem` created when an enemy dies is held in `start`, but the surrounding comments say it is a star. Renaming it to `star` keeps every `setScore`, `setImage` and null check intact. In the rank adapter, `hoge` becomes `item` in `getView`. The accessor `test()` becomes `getItems()`. That one is different: it is a public method, so any callers must be updated. I need to search for `test()` uses on the adapter before renaming, since it is the only part of this set that can break compilation elsewhere.

For edge cases, I have to make sure no local already named `context` shadows or collides with the new parameter name inside `shot`. The method's locals are `bullet`, `eBase`, `numBullet*` and `p*`, so there is no clash. The field is `mContext`, not `context`, so assignments in the constructor stay unambiguous. The Boss5 branch still calls `bullet.setImage` on the `EnemyBullet_Type1` instance, and the Boss6 branch still nulls `bullet` afterwards. Neither is touched beyond the identifier.

On testing, behaviour must be identical, so there is little new to pin down. A compile of the whole project is the real check, particularly for the `getItems` rename. A quick play-through should confirm that enemy bullets still get the right drawables for each kind, and that killing an enemy still spawns a star and an explosion. The ranking screen should still list entries with rank number and items.